On the collection video screen and the game video list, the pull-to-refresh and load-more indicators keep spinning when a request fails. This happens when the server answers with a non-success response and also when the request errors out. Users then see an endless loading animation and cannot easily retry. Both lists should stop their refresh and load-more indicators on failure, as they already do on success, while still showing the error message where one is shown today.

In the presenter, getCollection subscribes to the model with an ErrorHandleSubscriber. On the non-success branch it only calls mRootView.showMessage. Its onError override handles the first-page case but never tells fabulouRefreshUtils that refreshing or loading is done. The game video request from getGameVideo has the same gap with refreshUtils: the else branch only shows the message, and there is no onError override at all, so errors go only to mErrorHandler. In both cases the SmartRefresh-style header and footer are probably left in the loading state. The success path presumably finishes them somewhere I should confirm.

I'll call setfinishRefresh and setfinishLoadMore on the matching utils object in both failure paths of each request. In onError I keep super.onError(t) first so mErrorHandler still reports the error. I finish both indicators rather than picking one based on page, because only one of them is active at a time and finishing an idle one should be harmless. That is worth checking in the utils class. The onLoad-on-failure behaviour of getCollection stays as it is. The comment on getGameVideo needs trimming, since errors will no longer go only to mErrorHandler. Tests should check that after a failed response or a thrown error on either endpoint, both finish methods run, showMessage still fires for non-success responses, and the error handler still receives the throwable.